On the member ranking screen, my own rank row sometimes fails to appear at the top of the list. This happens when the reply for my rank arrives after the first page of the ranking. Today I have to pull down to refresh before it shows. It should show up on top right away, whichever reply comes first.

Right now the presenter puts selfRankBean at the head of mData only while it rebuilds page 1, when currentPage == 1. The onDataReturn callback in loadSelfRank only stores the bean. When that reply comes after page 1, the bean sits unused until the next first-page load, which is why a pull down is needed. The fix is for the callback to also handle the case where page 1 is already on screen, which I check with currentPage >= 1. In that case it puts the row at index 0 and calls refreshView. Rather than store the bean and force a reload of page 1, I insert it straight into the list. That avoids an extra request and keeps any later pages already loaded.

The edge case is an own row that is already present, for example after a refresh. If mData.get(0) is the old selfRankBean (same reference), I replace it. Otherwise I insert it, so there is never a duplicate. I assign selfRankBean only after that check so the comparison uses the old reference. The UI test should drop its pull-down loop. It should just wait for my row at position 1 with my normal row further down.